The splash screen, and several other ad-loading screens, call helpers on a class named `t` through opaque method names such as `t.i0` and `t.l0`. Nobody reading the splash screen can tell that one call sets up the AdMob SDK and the other checks network connectivity. Even the in-code comments have to refer to "t.l0". The calls should read as what they do, so the startup path is understandable and safe to maintain. The splash screen's behaviour must stay exactly the same: which screen opens, when ads are fetched, and the delay when offline.

The splash screen relies on two helpers from `c.w.t`. `t.i0(context, admobAppId)` is called right before `DeviceIdReporterFour` is created, and going by how it is used, it initializes the AdMob SDK with the first config's app id. `t.l0(context)` returns a boolean that decides between opening `MainActivity` directly and going through the ad flow. It also decides, in the permission branch and in the fallback branch, between fetching the ad config and the 2000 ms delayed open. Those names explain nothing, which is why the comments have to say "When t.l0 returns false". The same `t` helpers appear in `FirstActivity`, `Player_New_Ads`, `Player_Start_Activity` and `Player_Tap_To_Start_Activity`, so renaming in one file alone would leave the codebase inconsistent.

I can wrap or rename the helper, or call the underlying API directly. For initialization, calling `MobileAds.initialize(context, appId)` directly is clearest, because it is the public SDK entry point and a reader will recognize it. I still need to confirm that `t.i0` did nothing beyond that before I swap it. For the connectivity check there is no SDK equivalent, so I rename the helper class to `AppUtils` and the method to `isNetworkConnected`. In the other screens, `t.W`, `t.m`, `t.F3` and `t.B3` become `getString`, `checkNotNull` and `logAdError`. `t.F3` and `t.B3` both map to `logAdError`, so I should check that the two bodies really are equivalent before merging them. `t.Q0` is referred to in a `FirstActivity` comment, and going by that comment it becomes `putString`.

Every call site of `t` across the project needs updating, including the fully qualified `c.w.t.` uses in `Player_Start_Activity` and any files beyond these. The comments that mention the old names also need rewriting. The `MobileAds` import must be added wherever the initialize call moves.

Tests should pin down that behaviour is unchanged. With no network, the splash screen opens `MainActivity` right away after the config loads, or after the extra 2000 ms in the permission path. With a network and tap-to-start "on", it takes the tap-to-start route. The initialize call should still receive `adConfigs.get(0).admobAppId`.